The convenience `inflate` and `bind` overloads in our generated binding classes pass a literal null as the binding component. Only a comment says that null means "the default component." They should explicitly use the app's default data-binding component, so any default component set in DataBindingUtil actually reaches these bindings.

In FragmentMatrixSettingBinding, the short overloads delegate with a null component. This covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Only the comment "A null component means the default binding component is used" explains this. Whether the longer overloads really swap null for the default probably depends on how they and DataBindingUtil handle it, and I still need to check that. Passing `DataBindingUtil.getDefaultComponent()` states the intent directly. It also keeps the behaviour in line with calling DataBindingUtil's own inflate or bind without a component. I'll rewrite the comment to match.

The same pattern runs through many binding classes, including ItemBannerBinding, ItemHelpBinding, FragmentScanBinding and others, so I'll change them all in the same way rather than only this one. Keeping the null and adding a fallback inside each long overload would spread the logic around, so I'm not doing that. Explicit null callers of the component-taking overloads behave as before. A test should set a default component and check that the short `inflate` and `bind` overloads pass it through. With no default set, getDefaultComponent probably returns null, so behaviour there should stay the same.